The RTF table writer emits the wrong `\ipgp` value for paragraph-group entries. The number should be the parent's position in the list plus one. Instead it comes from treating the parent's id as a position, so RTF output points at the wrong parent group or at none.

In the loop over `l`, each node's `\ipgp` is computed as `l.getIdAt(node.getParentId()) + 1`. That passes a parent id into `getIdAt`, which takes an index, and returns another id. What the format wants is the parent's position in the list. This only works by accident when ids and positions happen to match. When they don't, it writes a wrong number, or `getIdAt` may fail on an out-of-range index. The fix is a reverse lookup: scan `l` from 0 to `size()`, find the index whose `getIdAt(j)` equals the parent id, then write that index plus one.

The list size is known here via `size()`, but I'm using a linear scan rather than building a map. If no entry matches, `parentPos` stays -1 and the value written is 0. That is probably the right "no parent" value, but it needs checking against how readers treat `\ipgp0`. A test should use a list whose ids differ from their positions and assert that `\ipgp` equals the parent's index plus one. It should also cover the case where the parent is missing.